The publishers tab lambda casts the incoming composer to the concrete ComposerImpl class and calls shouldExecute with its arguments in the old order. Composable bodies should rely only on the public Composer interface so they keep working against that API. This matters because the implementation type should not leak into screen code.

Today the body of PublishersTabContent casts the Composer it receives to ComposerImpl and calls shouldExecute(intValue & 1, shouldRender). The skip decision itself is fine. shouldRender is true unless (intValue & 3) equals 2, and the uiState is read inside the body so each pass sees the latest value. The problem is the dependency on the implementation class and its argument order. On the Composer interface, shouldExecute takes the "parameters changed" boolean first and the force bit second. So I declare the local as Composer, drop the ComposerImpl import, and swap the two arguments. The logic stays the same.

Sibling lambdas need the same treatment. These include the search screen, the publishers widgets, the show settings sheet and the show screen. Some of them also touch internal fields like inserting, compositeKeyHash, end(true) or endGroup(false). Those should move to the interface equivalents: getInserting, getCompositeKeyHashCode, endNode and endReplaceGroup.

A test should pin down three cases. The body is skipped when the flags are 2 with bit 0 clear. It runs when anything changed. It also runs when bit 0 forces it.